ScheduleTimeCallback still refers to the navigation controller as the opaque K1.y_2 type and reads the inProgress flag through an unclear d() accessor. That makes its back-press and view-model lookup logic hard to follow. It should use the real NavController and LiveData getValue names, matching the schedule classes around it.

Cases 0 and 1 of ScheduleTimeCallback read the view model's inProgress value through d() and compare it with true. If work is not in progress and t() on the controller from t5_2.a fails, they finish the activity. The default case gets that controller as a y_2, takes the back stack entry from m(), and builds a ScheduleViewModel through m3_2 with the fragment's factory. The neighbouring ScheduleDayViewModelProvider and ScheduleDayNavigation now type the controller as androidx.navigation.NavController. ScheduleViewModel's fields are now MutableLiveData or SingleLiveEvent, read with getValue(). This file still carries the old unclear names.

I will only change the import, the local variable type and the accessor call. I will not touch control flow or the still-opaque t5_2, m3_2 and K1.n_2 names. Whether t5_2.a really returns NavController, and whether inProgress exposes getValue(), still needs a look. A test should confirm that the activity finishes only when work is not in progress and the controller cannot navigate up. It should also confirm that the default case still resolves ScheduleViewModel against the back stack entry.